The waypoint elevation field shows its value with a thousands separator, for example "1,200". Saving a waypoint parses that text as a plain number, so a value like "1,250" fails to parse and the stored elevation is silently left unchanged. Any edit to a large elevation is lost without notice. Elevations the user sees or types in the displayed format should save correctly.

Each waypoint editor fills the elevation field through a NumberFormat (degreeFormat), and that format groups thousands. The save paths in WaypointDetailFragment, WaypointActivity and WayPointView read the text back with Double.parseDouble. That call rejects the grouping separator and throws NumberFormatException. The catch swallows it by design, so blank input leaves the column untouched. A grouped value takes that same quiet path, so the edit is dropped. The fix is to parse with the same degreeFormat that produced the text. Display and input then agree on grouping and locale. Stripping commas by hand would break in locales whose separator is a period or a space. I catch ParseException in place of NumberFormatException, so blank or non-numeric text still leaves Elevation unchanged. The feet-to-meters conversion stays as it is.

In WayPointView I also fix the link row. It was only ever made visible, so a link from an earlier waypoint stayed on screen. The no-link branch now sets it to GONE. The detail test turns on metric display and checks that the field shows "1,200". It then types "1,250", saves, and asserts that Elevation is stored as 1250.0 within 1e-9.